Scene transitions in ChannelHelper and the TV scene managers pass bare integers such as 4, 6 or 2 to triggerAction and triggerActionWithData. Nobody can tell which action they mean, and a wrong number slips by unnoticed. Each call should state its scene action by name, with behavior unchanged.

In ChannelHelper, both paths that show the zap banner call CommonApplication.worldHandler.triggerActionWithData on TV_ZAP_BANNER_SCENE_MANAGER with the literal 4 and zapBannerSceneData. Other managers use the same kind of literals: 6 in back handlers that tear a scene down, 2 and 1 when showing the previous scene, and 5 when hiding. The numbers carry no meaning, so a reader has to look up the mapping to check any call. I'll use the named SceneManager.Action members instead: SHOW_GLOBAL for 4, DESTROY for 6, SHOW_OVERLAY for 2, SHOW for 1 and HIDE for 5.

This must be purely a rename. Each constant has to resolve to exactly the integer it replaces, or the zap banner would open in a different mode, so I need to confirm the Action values against the old numbers. Files that don't yet import world.SceneManager need that import. The ChannelHelper header still needs a look, since it may not import SceneManager. A test should check that each Action constant equals its former literal and that a channel zap still triggers the banner with the same action as before.